Every activity that makes a network request casts `mPresenter` to `myPresenter` before calling `urldata`, and each one imports that class just for the cast. This is repeated noise, and a wrong presenter type would only show up as a runtime cast failure. Activities should call the presenter directly, with the compiler checking the type.

In `yinliugoumai_Activity`, tapping `but1` triggers the "zhifuyinliu" request with the goods id and quantity. It gets there through `((myPresenter) mPresenter).urldata(...)`, and the import of `myPresenter` exists only for that cast. Sibling activities such as the settings, coupon edit, feedback and password-recovery screens use the same pattern. This probably means `BaseActivity` declares `mPresenter` with a type that has no `urldata`. Instead of keeping the cast in every caller, I'll make `mPresenter` carry a type that exposes `urldata`. That change belongs in `BaseActivity` and maybe the presenter hierarchy, and I still need to look at those. If some activity swaps in a different presenter, it has to fit the new type.

For this file, I'll drop the cast and the unused import and leave the call's arguments unchanged: `new String()`, "zhifuyinliu", the id/num map, and "tjRe". The other activities get the same edit. To check it, the project should compile without the casts, and tapping `but1` should still send the same request and reach the "tjRe" callback.